The input-hint task, the default kind (29) of ContentInfoTask, still fails: creating or running it throws UnsupportedOperationException, saying the kind is not built. It should work like the built kinds. The hint is hidden at first and stays hidden when the hint is NONE or its flag is set. Otherwise it becomes visible after a 30-second wait. Kinds 1–4, 7–11 and 13–28 should keep failing as they do now.

In this waiting file, the copy factory's else branch returns a new task of kind 29, and the body's else branch holds the hint logic. That logic reads source as an lp3 and, on first entry, sets its value to false. It returns unit if holder is InputHint.NONE or the lp3 in data holds true. Otherwise it sets started, calls ca.r(30000L, this), returns suspended if the call suspends, and then sets the value to true. The built class only handles 0, 5, 6 and 12 and sends everything else to a throwing else. I move this body into the built class instead of rewriting it. Its bare else can't stay as the throw, because a Kotlin else catches every other int. So the built class has to list the unbuilt kinds explicitly (1–4, 7–11, 13–28) as throwing and let else be kind 29, in both u and w. As a side effect, any kind outside 0–28, negatives included, becomes the hint task, the same as the else here does today.

I then drop both else branches here so kind 29 isn't defined twice, and update the header comment. The branch probably needs its own unit local (e66.a) in the built class, and an InputHint type with NONE must exist. A test should check several cases. With NONE, or with the flag true, the task leaves the value false and returns unit without suspending. In the other case it suspends with started set and shows the hint on resume. Kind 13 still throws.